The code refers to the fragment base type as `androidx.fragment.app.p_2`, an unclear name that hides what it is and blocks use of the standard lifecycle and navigation API. Fragment-related classes, including the view-model factory provider, should refer to the standard `Fragment` type directly so the code is readable and easy to maintain.

`ViewModelFactoryProvider` is a `Lambda`/`Provider` that keeps an `OwnerLazy` delegate and the fragment it was built for. It imports `androidx.fragment.app.p_2` and types both the `$this_viewModels` field and its constructor parameter as `p_2`. That name is unclear on its own. Other classes are being moved at the same time. `MainFragment` and `BaseHiltFragment` are moving to extend `Fragment`, and `OwnerFragmentProvider` and `ToolbarClickListener` are moving to take `Fragment`. So this class has to accept `Fragment` as well, or the callers that pass fragments in will stop type-checking.

The change here is only the import and the two type references. I leave the field name, the parameter name `p_2Var`, the `super(0)` call and the way the owner and delegate are stored as they are. The rest of the body, probably an `invoke` that checks for `HasDefaultViewModelProviderFactory`, still needs a look so that any short-named fragment calls get the standard names too. A compile check across the project, plus a test that the factory resolves for a fragment owner, should cover this.